After loading a forecast fails in BudgetMainFrame, the edit, compare and stockpile menu options still become enabled, even though forecastSystem may be null or stale. These options should become available only when the calculation actually succeeds. Otherwise users can act on missing or outdated forecast data.

Today the method runs the load and propagation inside a try block that ends with a call to updateTabs(). The catch blocks for FileNotFoundException, IOException, and PluginException/PropagationException only log through the logger, and then control falls through to the code that enables editarOption, compararOption and stockPileOption. A failure therefore still turns on menus that depend on forecastSystem, which the existing comment already flags as possibly null or stale. The simplest fix is to return from each catch block, so that the enabling code runs only when the try block finishes normally. The menus then keep whatever enabled state they had before. OpmBudgetMainDialog has the same pattern and needs the same change, and the comment above the setEnabled calls has to be rewritten in both places.

I could move the setEnabled calls inside the try block after updateTabs(). Returning early is a smaller change and keeps the method's structure. I am not adding a user-facing error message here; that would be a separate decision. A test should make loading or propagation throw, then check that the three options stay disabled, and check that they become enabled after a successful run.